The generated-style binding class for selectable VIP product rows no longer fits the rest of the project. The shared binding adapters for background resources, text colour and visibility have been reorganised, and the base binding class now names its bound variables differently. This class still uses the old adapter classes, the old visibility method name and the old field names, so the module fails to build. I want it brought in line with the current adapters and base class so it compiles again. Selected and unselected rows must look and behave exactly as they do now.

This class extends NativeAdItemBinding. Its setters for the ad model, the plain text and the styled text store the incoming value in a field and then set a dirty flag inside a synchronized block: 0x1 for the model, 0x4 for the text and 0x2 for the styled text. The binding-execution method copies the dirty flags and clears them, reads the three fields into locals, and derives a colour, a background resource, a tag string and a visibility value from the model. When the mask 0x9 matches, it applies the background to containerLayout, sets the text colour on titleView, subtitleView and detailView, sets the tag text on actionView, and shows or hides actionView depending on whether the tag is null.

Two things elsewhere have moved under this class. The adapters it calls, TextColorAdapters and ViewAttrAdapters from core.view.bind.adapters, have been replaced by TextViewBindingAdapters and ViewBindingAdapters in app.core.binding. In the new adapter class the visibility method is setVisibilityState, not setVisibility. The base class probably now declares its bound variables as mAdModel, mText and mStyledText, which means the assignments and reads of adModel, text and styledText here no longer resolve. Until this class matches, it will not compile.

The fix is small and mechanical. I point the two imports at the new package, call ViewBindingAdapters.setBackgroundRes where ViewAttrAdapters.setBackgroundRes is used now, and call TextViewBindingAdapters.setTextColor for the three text views. The visibility call becomes ViewBindingAdapters.setVisibilityState. The setters write to the m-prefixed fields, and the execution method reads from them. I keep the local variables inside the execution method named adModel, styledText and text, so the long derivation logic below them stays as it is. That avoids a rename that would only add risk. I could instead re-declare the old field names in this subclass, but that would shadow the base class fields. Anything in the base class that reads the m-prefixed fields would then see null, so I won't do that.

Everything else stays the same. The dirty-flag bits, the masks used to decide what to rebind, the synchronized blocks and the timing and checkpoint calls are unchanged. androidx TextViewBindingAdapter.setText for actionView is untouched. The only behavioural risk is whether the new adapter methods do what the old ones did. I still need to check that setVisibilityState treats its int argument as a View visibility constant the way setVisibility did, and that setBackgroundRes in the new class handles a zero resource id the same way. Otherwise unselected rows might lose or gain a background.

Other binding classes and layout XML that use the old adapters or the old field names will need the same treatment. I should search the project for remaining references to core.view.bind.adapters and to the old field names. Any XML binding attributes tied to the renamed visibility adapter also need to still match.

A test should bind a selected and an unselected VipProduct and check a few things: the container background, the three text colours, and that actionView shows the tag text when the tag is non-null and is GONE when it is null. It should also set the text and styled text separately and confirm that only the views they drive are updated. That shows the renamed fields are wired to the right dirty bits.